The admin loot table breaks in two ways. If the item list file under config/galrivia exists but is empty, confirming in the admin screen should still write a complete list and report success. Today that case probably fails. Loot from a locked chest should come only from filled slots, so an empty table drops nothing. Picking up a dropped item must not change the table. Right now a drop or a slot can share its stack with the stored entry, so using it can quietly empty that table slot for every later chest.

When the admin screen opens (AdminGuiThisGUIIsOpenedProcedure) and when a screen closes (GuiClosedProcedure), each of the 92 fields, item0, item1 and Item2 to Item91, is read from MapVariables. The stack itself is handed to the slot through m_5852_ after m_41764_(1) is called on it, and no copy is made. So the slot and the saved variable hold the same object. Forcing the count to 1 rewrites the stored entry. Anything that later changes the slot's stack, or a drop built from it, changes the table too. Picking an item up sets its stack count to zero, which turns the shared entry into air. I call m_41777_ on each field before setting its count, so the slot gets its own copy and the stored stack keeps its count. This has to be done in all 92 blocks of both procedures, with each field still going to the slot with the same number. I still need to check whether the chest loot code copies the stack it spawns, or drops the stored one directly.

For the empty file, reading "" probably gives no JSON object at all. The confirm path then probably fails before it writes. It should treat that case like a missing file and write all 92 keys.

The tests should pin down these cases. After an empty file and a confirm, the chat shows the success message with the full path, and keys "0" and "91" match the world fields. With a cleared table and the roll percent set to 0, opening a chest logs no "[item] " lines. With only slot 5 filled, the last entity is that item. Setting its count to 0 leaves Item5 unchanged.